When a user saves a new report section and the duplicate-dimension-member warning appears, answering Yes saves the section, but the change notification sent to BCM says the section was modified instead of added. BCM therefore treats a brand-new section as an edit. The notification should report ADD for a section that was new when the save began, even when the confirmation dialog interrupts the save.

In saveData, isNew comes from selObj2Save, which returns true only when a single, not yet saved section gets a new id. If checkSameDimMember reports errors, the method sets the skip flag, shows the CheckMemberSame confirm, and returns. When the user answers Yes, saveData runs a second time. By then selObj2Save has already assigned the id, so it probably returns false. That makes the eventType passed to notify4Change2Bcm MODIFY rather than ADD. The first call's result is lost when the method returns.

I want to carry that flag across the dialog in the page cache, since that is the state that survives between the two invocations. Before showing the confirm, I put isNew under "RptSectionIsNew". On entry, isNew becomes true if either selObj2Save says so or the cached value is "true". After the event type is chosen, I clear the cache entry so a later save of the same, now persisted, section reports MODIFY. One edge case remains: if the user answers No, the entry stays behind. I still need to check whether that path, or a later failed save, can leave a stale "true" that turns a real modification into ADD. The confirmCallBack No branch may need to clear the entry too. A test should save a new section with duplicate members, answer Yes, and assert ADD, then save again and assert MODIFY.